The widget config models, this precision gauge model among them, get their float value by calling a static helper on the concrete text widget view class. The models should rely on a shared helper, so that changes to individual widget views cannot break their configs.

Right now `getValue(String context)` in `PrecisionGaugeWidgetModel` only forwards to `TextWidget.getDefaultScale(context)`. The import of `TextWidget` exists just for that call. This ties a model class to one concrete view. Many sibling models, such as `LabelWidgetModel`, `LedWidgetModel` and `NumericWidgetModel`, use the same pattern, so the coupling runs across the whole set. I plan to call `BaseWidgetView.parseAspectRatio(context)` from the shared widget base instead. Its name describes what the string conversion probably does better than "default scale".

I could leave a thin forwarding method on `TextWidget`. That keeps the dependency I want to remove, so every text-style model should switch in the same step. The bar-based models, and the image-related `isValid` and `getImageNames` calls, need the same kind of switch to their own shared helpers. Before I switch, I still need to check that `parseAspectRatio` handles null, empty and malformed strings the same way `getDefaultScale` does. A test should pin `getValue` to the same floats as before for typical, empty and malformed inputs.